In My List (and similar horizontal rows), recycled rows show stale or wrong data. The title falls back to "No name found" when the item has a name but no category. The genre and duration labels stay hidden after being bound to an item that lacked them. Each row should show its own item's title, genre and duration.

In MyListAdapter's bind for CONTENT_VIEW_TYPE_SQUIRE_1, the title check tests item.catname, but the else branch probably sets the text from item.name. So an item with a real name and an empty catname shows "No name found". The check should test item.name, the field that is actually displayed. For genre and duration, the empty branches presumably hide contentTypeTv and durationTv. The non-empty branches set text but never make the view visible again. Once a holder has bound an empty item and is recycled for one with values, the label stays hidden. Setting View.VISIBLE in those branches is the direct fix, since every bind then sets both text and visibility.

SimilarItemAdapter has the same catname check and the same missing duration restore, and EpisodeItemAdapter has the duration issue too, so they need matching fixes. A test should bind one holder to an item with an empty genre and duration, then rebind it to an item that has both. It should assert the visible title, genre and duration each time.